The socket-level peer client that tests use as the second IM account can only log in, send a one-to-one message and set a status. It cannot post to a group, ask to be added as a friend, answer a friend request, or tell which kind of message push arrived from whom. Tests that need a second real account for group chat and friend requests can only drive one side of the exchange. The peer should cover those actions and checks, with the byte-search logic in one place that other peer helpers can reuse.

Today the peer client logs an account in with commands 73, 80 and 113. It sends a one-to-one message on command 85 and a status. It also records every push it receives, as a command number and a decrypted body. Its only query is find, which scans the pushes of one command for a byte sequence. The scan is an inline double loop, and RoomPeer keeps its own copy of that same loop in its find. The friend-request tests, such as AddFriendTest, now run on ImSteps and PeerClient. They need the peer to act as a full second account: add a friend, answer a request, and post to a group. They also need a way to confirm that a specific kind of message push came from a specific number.

I'm adding three senders. addFriend sends command 92 with a four-byte number. answer sends command 93: the number, a short giving the type (2 asks to be added, 1 accepts, 0 refuses), a short giving the text length, then the Unicode text. groupMessage sends command 109 with subcommand 26 in the first byte, then the group number. After that comes a length short covering 10 bytes plus the text plus a 16-byte font suffix, and a short set to 1. The text starts at offset 17 and the 16-byte trailer is left as zeros. I'm matching the layout the client itself writes instead of inventing a minimal one, so the server sees what a real client would send. These helpers write bytes and nothing more. They don't wait for replies, because the tests poll for results with ImSteps.until.

For the checks, I'm pulling the byte scan out into a static indexOf that returns the position of the match or -1. find then reduces to testing the command and indexOf. RoomPeer.find can call PeerClient.indexOf and drop its copy. With an empty pattern indexOf returns 0, so find with empty text still matches the first push of that command. RoomPeer depends on that when it is given null text. I'm also adding hasMessage, which looks at command 86 pushes. It reads the first short as the message type and the int at offset 2 as the sender. It requires the body to be at least 6 bytes long, so a short body cannot read past its end. Matching the sender number this way holds up better than searching the whole body for its bytes, since those bytes could appear anywhere in the body.

Both find and hasMessage are synchronized on the peer, as the list of received pushes is filled from run on another thread. I'm also updating the class comment, because the peer now logs in an account from stubs/data/accounts.txt and covers friend requests too.

Tests should confirm several things. A request sent from the app arrives at the peer as a command 86 body containing the request text. When the peer accepts or refuses, the app shows the matching result. A group message from the peer reaches the app's group screen with its text intact, which shows the server accepts the length field and the suffix. hasMessage should be true only for the right type and sender.